The chat-history tests sign up accounts with short, similar names such as Mira and Moss, with matching history.example emails. These probably collide or overlap with accounts made by other test classes. Each test should use distinctive account names so it runs independently.

Right now pastChatsPageSearchAndOpen creates "Mira" and "Moss" with mira@history.example / pw-mira and moss@history.example / pw-moss. It logs both in through App.as and later opens the list through open with Mira's credentials. Sibling test classes use the same history.example domain with names like Pax, Pru, Tia, Tina, Kit and Kai. These short names can probably clash when accounts live in one shared backend, or when a name or prefix matches more than one account. I am renaming all of these together to longer, distinct names rather than adding cleanup or random suffixes. Fixed names keep the assertions readable and stable.

In this file the name shows up in three places: App.account, App.as and the open call. All three must change together, or login fails. This file writes the lowercase password form, pw-mirabel, so I keep that form. The test should still check that the first page reaches 10 rows and that row 1 carries the "Exam stress" title.